The service-indication code imports well-known library types under misleading aliases, such as Moshi's Types as TypeUtils. Several of these aliases describe the wrong thing. Readers must decode them before they can follow the JSON parsing. Library types should appear under their real names.

Right now the getter for generic list entries builds its parameterized type through TypeUtils.newParameterizedType, which is only an alias for com.squareup.moshi.Types. Its sibling getters and posters do the same. CommPortalService goes further, with names like BrandedSession for OkHttpClient, JsonConverter for Moshi, JsonAdapterFactory for KotlinJsonAdapterFactory, and RuntimeMethodAnnotation for Retrofit's @Multipart. None of these aliases changes behaviour. They only make the code harder to follow, and some of them mislead. I also see other aliases such as max.Version as DeferredAction and max.Outcome2 as Outcome, but I'm limiting this pass to the third-party library aliases.

The fix is to import each type plainly and rename every use site. Because this is a pure rename, the resolved types, the adapters, and the JSON produced or parsed stay the same. Any remaining references to the aliases would fail to compile, so a clean build is the main check. The existing parse and serialize tests for the service-indication calls should pass unchanged. I still need to check the other service-indication files for the same alias.